LocationUtils offers too many overlapping ways to read the same last known fix and lat/lng: getLocation, getLastLocation, currentLocation, getLastKnownLocation, instance.location, lastLatLng, getLastLatLng and getCurrentLatLng. Callers such as MapboxUtils pick among them at random. The location and mock-location API should be one clear, consistent surface, so callers stop guessing which accessor is the right one.

Today MapboxUtils reads the fix through LocationUtils.getLocation() in two places: once to bail out of initMapView, and again to build the camera center. It checks the mock fix through MockLocationUtils.getMockLocation() to decide whether to install MapBoxLocationEngine. The other callers use getLastLocation, currentLocation, getLastKnownLocation or instance.location for what is probably the same stored fix. For the lat/lng form they use lastLatLng, getLastLatLng or getCurrentLatLng. I'm collapsing these into Kotlin properties: lastLocation, currentLatLng and mockLocation. getAddressByLocation and getData also get clearer names, reverseGeocode and createLocManage. Properties read naturally from Kotlin and remove the getter-versus-function split.

In this file the behaviour should stay the same. The null check on the fix still returns early, and the mock check still gates the custom engine. The second read for the camera center could reuse curLoc, but I'm only renaming it here. Every call site across the project has to move over at the same time, including the view models, the riding data classes, WeatherManage and the handle for Google maps. I still need to confirm that the old accessors really all returned the same value. A test should pin down that lastLocation and currentLatLng match what the old getters returned, and that mockLocation stays null when no mock is set.